When a paired strap's Bluetooth link drops on its own (for example, it goes out of range and the phone's stack reports a supervision timeout), the device list does not reliably reflect it, and the strap cannot simply be reconnected from the list. The row should show that the strap is no longer connected, and one tap on it should connect it again, without having to unpair and pair it.

The existing strap scenario in SensorsTest logs in, connects the strap and checks the row. It then taps the row and uses the bek button in the popup to disconnect while keeping the strap paired. Nothing covers a disconnect the user did not ask for. On a real phone that arrives as onConnectionStateChange with a non-zero status, 8 here, and STATE_DISCONNECTED. The app probably has to treat it differently from a deliberate disconnect: hide the live data in the row, keep the pairing, and let a tap open a new connection. The connection-state handling and the row binding still need a look to confirm they do this. The old BluetoothGatt probably needs closing before a new one is opened.

To test it, I am adding a drop() helper on Peripheral. It takes the most recent BluetoothGatt from the shadow device, because each reconnect creates a new one and the earliest would be stale. It fires the callback with status 8 and STATE_DISCONNECTED, then idles the main looper. The test should pin down three things. After the drop, the row's R.id.data view becomes GONE. A single tap on the row makes it VISIBLE again. The existing popup disconnect path still works on the reconnected link afterwards, which shows that the new gatt is the one the app is tracking.